WeatherStateMerger, which builds current weather from the realtime state and the hourly forecast, is still written against unclear single-letter observer and live-data types and a LoadState import from core.state. The neighbouring view-model classes are moving to the standard AndroidX lifecycle types and to app.common.state.LoadState. This class needs to match them so the module builds and the code reads clearly. What it emits must not change.

Right now the merger implements y.q.w<Object> and pushes into a y.q.t. Its callback d reads WeatherManager.realtime and source.hourlyForecast through d() and emits through j(). If the realtime state is missing or not successful, it emits null. Otherwise it maps the realtime data with source.mapper.mapCurrent. When a LocationResult is present, it sets the location name and emits a copy. When none is present, it emits the mapped object as is. The names d and j are unclear, and the y.q.* types no longer line up with what WeatherViewModel now builds: a MediatorLiveData inside its Lazy widget-mediator delegate. CompositeWeatherObserver and CompositeStateObserver are getting the same treatment.

So I'll implement androidx.lifecycle.Observer with onChanged, hold a MediatorLiveData target, read with getValue(), write with setValue(), and import LoadState from app.common.state. I'm keeping the raw MediatorLiveData type to match how WeatherViewModel creates it, rather than tightening generics in the same step. WeatherViewModel's construction of the merger and the types of hourlyForecast and WeatherManager.realtime probably need a check to confirm they are LiveData. setValue has to run on the main thread, which probably matches how the old path was driven. Tests should pin down the outputs. Null or non-success realtime must emit null. Success with no hourly result must emit the mapped object. With an hourly result, the emitted value must be a copy carrying the location name.